The daily "not-seen-reminders" work that CassetteApplication schedules does nothing useful today: every run ends in failure, and no reminder about bikes that haven't been seen ever reaches the user. The job should post those not-seen reminders through the app's alert notifier and then report success, so the feature works end to end.

Right now ReminderWorker.doWork just returns Result.failure(). It was a placeholder until the alerts were in the build. AlertNotifier is now provided by the app graph, and the graph provider builds it as kind 0 in av. The scan controller's bikeSync is that same instance, so the worker should use it rather than build a second one. I reach it from the application context: I cast to CassetteApplication, call getComponent(), and cast readingRepository.get() to AlertNotifier. The Kotlin test reaches it the same way.

postReminders is a suspend function and Worker.doWork is synchronous, so I wrap the call in kotlinx.coroutines' runBlocking with EmptyCoroutineContext. A Java lambda that takes the scope and continuation is enough. runBlocking can throw InterruptedException, and I map that to Result.retry() so the work is rescheduled instead of lost. Otherwise I return success. A test should run the worker against bikes whose last-seen time is old and check that reminders are posted and the result is success.